The date picker in the class schedule fragment is set up and shown through calls to single-letter methods such as d, c, f, e, b, g, a, p and w. This is unreadable and hard to keep correct. It should use the picker library's descriptive builder and view API, the same way the class schedule activity is being updated, with no change in behaviour.

Today ClassScheduleFr configures its time picker builder, pvTime, through opaque calls. From the values passed, I read them as: the default date (today), sizes of 18, 14 and 17, a cyclic flag, and a six-slot type array that turns on only the first three fields. It then builds pickerView. The click handler checks pickerView.p() and, if that is false, calls w(true). The activity is moving to TimePickerBuilder, OnTimeSelectListener and TimePickerView from the pickerview builder, listener and view packages, with named methods. The fragment should match it so both screens read the same way.

I map each call to the name the activity uses: setDate, setContentTextSize, setTitleSize, setSubCalSize, isCyclic, setType and build. In the click handler, p becomes isShowing and w(true) becomes show(true). All arguments stay as they are.

The fragment's imports, the declarations of pvTime and pickerView, and the select listener's a(Date, View) callback probably still point at the old names and need a look too. The listener should become onTimeSelect, as in the activity. A check should confirm the picker opens on today, cycles, shows only year, month and day, and does not reopen while it is already showing.